The login dialog's view lookups in onCreateView still carry explicit casts to EditText and CheckBox that the compiler now flags as redundant. The same cleanup is going across the SDK's dialogs and forms. The login dialog should match and compile without those warnings, with no change in behaviour.

In YJLoginDialog.onCreateView, etAccount, etPassword and cbAuto are assigned through (EditText) and (CheckBox) casts on parentView.findViewById. The lines right after them, btnLogin, tvRegister and tvForget, already go without a cast. With the generic findViewById signature, the return type is inferred from the field's declared type, so these casts are redundant. They only produce lint noise and make the method inconsistent with itself. I'm removing the casts rather than suppressing the warning, which matches what the register dialog and YJForm are getting.

The edge case is that inference relies on the fields' declared types. If any of them were declared as a plain View or another supertype, the assignment would still compile, but later calls that need EditText or CheckBox methods would fail. I still need to check the declarations. At runtime nothing changes: if a view has the wrong type, the cast the compiler inserts fails at the same assignment where the explicit cast used to fail. A manual check that the dialog still binds all three views and logs in is enough.